A weekly prescription can be set to repeat on several weekdays, but no test checks that the calendar shows such a dose on every selected day, or that it comes back the next week. I want a regression test proving a dose scheduled on two adjacent weekdays appears once on each of those days this week and next, so the weekly schedule cannot quietly break.

The calendar tests already build prescriptions with the `prescription` helper, store them with `db.createRemoteRx`, load the fragment with `loaded()`, and count list entries after `tap`ping a day. I want the same pattern for a weekly repeat. I set `repeatWeekly`, use `OccurrenceNumber = -1` for an open-ended series, and mark two repeating days. Today's index is `DAY_OF_WEEK - 1`, and tomorrow's is `DAY_OF_WEEK % 7`. The time is 23:59, so today's dose is still ahead whenever the test runs before 23:59. Then I check that `inDays(0)`, `inDays(1)`, `inDays(7)` and `inDays(8)` each list exactly one entry. That shows both weekdays hold and the pattern repeats a week later without doubling up. A login session is created first, probably because loading the prescriptions depends on a user.

The awkward case is Saturday. Tomorrow then wraps to Sunday, index 0, which falls in the next week. So on Saturday I move the default time zone back a day, making "today" Friday and keeping both days in one week. That changes global state. I still need to check whether the test class restores the default zone afterwards, or the shift could leak into other tests.